In the indexing tests, the Migrator overrides name the first parameter of analyzeProject `absolutePath`. The values they receive and compare against, such as "web/util.ts", look project-relative. The name misleads readers of the tests and should describe what is actually passed.

Both test migrators override analyzeProject(absolutePath, language, analysisContext). The first collects TODO lines into a `todos` map keyed by that argument. The second appends it to `order` and, on its first call, registers "web/util.ts" as pending with the tracker. The tests use relative strings like that alongside the value, so "absolute" probably misdescribes it. I rename the parameter to `path` in both overrides and leave the bodies unchanged: `todos[path]` and `order += path` behave as before.

The Migrator interface's own parameter name still needs a look. If it now says `path`, matching it avoids Kotlin's warning about override parameter names that differ from the supertype. It also keeps named-argument calls consistent. I am not converting the values to absolute paths; the tests depend on the strings as passed. The existing assertions on `todos` keys and on `order` entries should keep pinning what the migrator receives.